The sleep-record screen code refers to its state holders by an unclear type name, v46. Fields, constructor parameters and local casts all use it: the toggle, the busy flag, the about-sheet visibility, and the scope, flag, enabled, text and option states. Readers cannot tell from the signatures that these are mutable, observable state holders. I want the type to have a name that says what it is, used the same way in every file that handles these states. Screen behavior must stay exactly as it is today.

SleepRecordContent is one class that serves three layouts, chosen by the mode field. Each constructor stores its arguments in generic Object slots named first through ninth. It also stores one typed field, toggle, whose meaning depends on the mode. In mode 0 it is the toggle that the share action watches. In mode 1 it is the about-sheet visibility flag. In mode 2 it is the busy flag that disables the back button. The invoke body casts the Object slots back to their types for the current mode, so every state slot is cast to v46 before getValue is called on it. The name v46 says nothing about the type, even though every use treats it as a readable and writable state value.

That name is the whole problem. The layout comments already explain that toggle holds a flag and that second to fourth hold further states. A reader still has to remember what v46 is before the casts and constructor signatures make sense. I want the type to carry a descriptive name, MutableState, and I want every reference in this class to use it: the toggle field, the parameters of all three constructors, the local casts in modes 0 and 2, and the local aliases that read this.toggle under other names (toggle, aboutVisible, busy).

I am choosing a straight rename over other options. One option is to keep v46 and add comments, but the code already comments the layouts heavily and that has not made the type readable. Another is to tighten the Object slots into typed fields per mode. That would change the class shape and the constructors, which a naming fix should not do. A rename keeps the field layout, the mode values, the cast order and the getValue calls exactly as they are, so behavior cannot shift.

The edge cases come from how the type is used, not from the name. In mode 0, composer.g(toggle) decides whether the cached share action is rebuilt, and that comparison has to keep working on the same objects. The rename only changes the declared type, not what is passed in, so it does. The casts such as (MutableState) second will throw on a wrong object exactly as the old casts did. One of the other files assigns a cast to this type into a ValueProvider3 variable, so the renamed type must keep the same supertypes. That is a reason to rename in place rather than introduce a parallel type.

Other code has to move with this class. ReminderSaveTask, PhotoReportComposable and ComposeContentLambda declare fields, constructor parameters and casts of the same type, and their callers construct these objects with state holders. Every declaration and cast of the old name across the project needs updating at the same time. After that I still need to search the project for any remaining uses of v46, including places that are not among the files I am editing.

For testing, the main check is that the project compiles with no leftover references and that behavior is unchanged. A useful test builds SleepRecordContent in each mode with real state holders. In mode 2, flipping busy should still disable the back button. In mode 1, a null night should still show the fixed explanatory text. In mode 0, the share action should be rebuilt only when the toggle state itself changes.